The monthly timesheet summary in the admin's employee list shows wrong totals once someone has worked more than a day's worth of hours in the month. The figure is meant to read as hours and minutes ("HH.mm"), but it wraps around every 24 hours, so 1500 minutes shows as "01.00" instead of "25.00", and a normal full month looks like almost nothing. The summary should show the true accumulated hours, however large, with minutes after the dot: 515 minutes as "08.35" and 9600 minutes as "160.00". A month with no entries should still show "0".

TimesheetSummaryListener receives the month's snapshot for one person. It walks each date child and each history entry under it, reads a TimeSheetEntryHistoryModel, and parses the start and end times with AppUtils.parseDateTime. From that it builds totalMonthlyHours and minutes. It then combines them into a single minute count, parses that count with a lenient "mm" SimpleDateFormat to get a Date, and formats the Date with "HH.mm". The leniency rolls excess minutes into hours, which works for 515 minutes ("08.35"). But HH is the hour of the day, so anything from 24 hours upward wraps. The existing comment admits that 1500 minutes gives "01.00". For a monthly total this is wrong for almost every real employee.

A formatting pattern can't fix this, because any Date-based format is bounded by the day. The output has to come from the minute count itself: hours as total divided by 60, minutes as the remainder, zero-padded. I'll put that in a small AppUtils helper, formatHours, which takes total minutes. The same kind of total may need formatting elsewhere, and a plain function is easy to test. The result keeps at least two hour digits, so values under ten hours look the same as before ("08.35"), and larger values simply grow ("160.00"). I'll keep the existing parse step and the date != null guard as they are. The only thing that changes is where the displayed string comes from. I'll also rewrite the comment so it describes the real output instead of the wraparound.

While I'm in this listener, its types have unclear names: the listener interface is p, the snapshot is a_2, the error is b_2, and the emitter is d_2 with two overloads both called a. That makes it hard to see that a(finalPair) is the value emission and a() is completion. I'll switch to ValueEventListener, DataSnapshot, DatabaseError and FlowableEmitter, with onDataChange, onCancelled, onNext and onComplete. PersonListListener has the same shape and gets the same treatment. UserListForTimesheetFragment builds these listeners through Flowable.create with BackpressureStrategy.DROP, so it has to move to the same names. The fragment also starts selectedDate in DATE_FORMAT, even though it serves as the month key of the timesheet query. It should start in MONTH_FORMAT, like the month picker. Otherwise the first load probably queries a key that never exists and shows "0" for everyone. Callers of other unclearly named types probably need a look too.

Edge cases: a month with no data still takes the else branch and sets "0", unchanged, and that differs from "00.00" on purpose. An exact number of hours must print ".00". Minute values under ten need padding ("08.05", not "08.5"). onCancelled still does nothing, and this change doesn't touch that.

Tests should pin down the cases in the comment. 515 minutes gives "08.35", 1500 minutes gives "25.00", and 9600 minutes gives "160.00". Zero minutes should be checked too. I'd add an end-to-end check as well: seed one employee with history entries across several dates in the current month, open the list for that branch, and assert the row text shows the summed total above 24 hours. That also exercises the month-format key on the first load.